The ad controllers use numbered names that say nothing about what they do. RewardedAdController keeps its pending SDK-readiness retry in a field called handler3, the interstitial and rewarded-interstitial controllers use handler2 and handler4, and the load-success hooks on the base classes are onAdLoaded3 and onAdLoaded4. Reading or changing this code means tracing each number back to its meaning. The wanted outcome is descriptive, consistent names across the ad controllers, with the same behaviour as today.

Today RewardedAdController holds a Handler named handler3. When AdsManager.isAdsReady() is false, show() creates the handler if needed, clears its queue and posts a call to show() again after 2000 ms. cancelRetry() clears the queue and nulls the handler. BaseInterstitialController does the same with handler2, and RewardedInterstitialController with handler4. The numbers are unclear and carry no meaning. Each handler is a private field in its own class, so there is no collision to avoid, and they can all share one name. I'll call them sdkWaitHandler, because all three hold a retry that waits for the SDKs to be ready. Only the names change: the delay, the removeCallbacksAndMessages(null) before each post, and the teardown in cancelRetry() stay exactly as they are.

The load hooks are the same kind of problem. InterstitialAdBase.onAdLoaded4 and StickerAdBase.onAdLoaded3 become onAdLoaded. The catch is that their callers are anonymous listeners: the AdMob RewardedAdLoadCallback and MaxRewardedAdListener both declare their own onAdLoaded. A bare onAdLoaded(activity) call inside those listeners would resolve to the listener's method, which takes a different parameter type. So each call has to be qualified, RewardedAdController.this.onAdLoaded(activity), and BaseInterstitialController.this.onAdLoaded(activity) in the interstitial's MAX listener. AdMobLoadCallback calls through its controller reference, so controller.onAdLoaded(activity) is unambiguous there. Its comment also names the old method and needs updating.

Other callers of onAdLoaded3 and onAdLoaded4 elsewhere probably exist and still need a search before the rename is complete. A subclass might also already declare an onAdLoaded(SmileyAppActivity) and would then silently override the hook, so that is worth checking too. For tests, I'd pin down that a load success from either network still reaches the base hook, so the AD_LOADED event is tracked and the retry count reset. I'd also check that cancelRetry() still drops a pending 2000 ms retry.